Deleting a schedule from the list can leave the visible rows out of step with the adapter's data: the row animates away but the view's backing list still holds the deleted entry. Also, the schedules content observer stays registered after the fragment stops. Both should be fixed so the list stays consistent and nothing lingers.

In the positive branch of the delete confirmation, the callback calls removeItem(holder.getKey()) and then _adapter.notifyItemRemoved(idxRow). Its own comment says removeItem touches only _itemsAll. The adapter probably renders from _itemsView, so after the notification the adapter's item count and its data disagree, and later binds can show the wrong row or fail. I'll remove the entry at idxRow from _itemsView before notifying. That index is captured when the dialog opens, so it matches the position I animate. I could rebuild _itemsView from _itemsAll instead, but that would break the single-item animation. A test should delete a row and check that the view list size equals the adapter count and that the row after it moves up into the gap.

Separately, the teardown path already unregisters the _sink broadcast receiver, but it never removes _obsScheds. I'll unregister it through the activity's content resolver behind a null check, the same way _sink is handled. Where _obsScheds gets registered still needs a look, to confirm the two calls pair up.